Two comments in the news list DAO refer to methods called insert4 and rawQuery3, and no methods with those names exist. Anyone reading them has to guess which calls are meant. The comments should name the methods the code actually calls, so the explanations can be trusted when the code is maintained.

The first comment explains the -1 return. It says -1 means the lookup or write threw, and that otherwise the value comes from updateRows or insert4. The second comment sits above the paged query built with SQLite "LIMIT start , pageSize". It notes that the query runs outside the try, so an exception from rawQuery3 reaches the caller instead of being logged. The code beside it calls DatabaseManager.getInstance().rawQuery(sql), so rawQuery3 is plainly a garbled name. insert4 is probably meant to be the insertRow call on the same path, but I should check that the write path really calls insertRow before I put that name in.

This is a wording fix only. I am not touching the return value, the try boundaries or the SQL, so no behaviour changes and no test is needed. It is still worth searching the file for any other stray names with numeric suffixes like these, so the comments end up consistent with the calls.